The reactive helper classes still implement RxJava interfaces under short, opaque names such as rx.b.i, with single-letter methods like a. Code reading them cannot tell what they are. They should use RxJava's real public interface names and method names, so the code is readable and builds against the library's actual API.

AllLoadedFunc is a stateless singleton that implements rx.b.i through a three-argument method a. That method casts its inputs to User, a List of UserVehicle and a List of City, and reduces them to a fixed TRUE. Its arity matches RxJava's Func3, whose single method is call. The sibling helpers line up the same way: HistoryListMerger against Func2, CityListGetter and LoadErrorFallback against Func1. UserRepository's chains become subscribeOn, observeOn, map, doOnNext, flatMap and filter on Observable. So I implement rx.functions.Func3, rename a to call and change the return type of getInstance.

I keep the raw types and the casts, so input of the wrong type still fails here rather than being hidden by generics. The call body stays untouched. The caller that combines user, vehicles and cities probably passes getInstance() to a combine or zip operator and still needs a look to confirm it uses the Func3 type. A test should call call with a User and two lists and expect TRUE, and should expect a ClassCastException for a mistyped argument.